The listen list screen behaves badly when the network fails or data is reloaded. If the header request fails but a cached header exists, the book list is never filled, so the user sees a header over an empty list. When the list does fall back to its cache, the content area can stay hidden. A refresh appends new items to the old ones without redrawing, so entries repeat or do not show up. A stale error message can also travel along when navigating to the detail screen. Offline users should see the cached list, and refreshes should show exactly the current items.

Right now, when the header load fails and cached "listen_top" data exists, loadDataErrorCallback restores specialDetail and downloads its image. Its own comment says no book list request is sent on error, and nothing else fills the list in that branch. So the book list stays empty. The fix is to call listenListCallBack.loadDataErrorCallback with the same errCode and errMsg from that branch. This reuses the list callback's existing path that reads "listen" from cacheManager, so I don't add a second cache-reading routine. In that list error path I also set isDataBack to true, so whatever probably waits on that flag treats the load as finished. I make contentView visible once the cached adapter is attached, since the success path probably reveals it elsewhere and the error path never did.

On success with an existing adapter, the code calls adapter.contentInfos.addAll and never notifies. A reload then duplicates items and may not repaint. I'll clear first, then add, then call notifyDataSetChanged. I considered building a new adapter, as the first-load branch does, but reusing the existing one keeps the scroll and listener state. I still need to check whether paging also goes through this branch. If later pages rely on the append, clearing would drop earlier pages, so that needs a look before committing.

When opening the detail screen, the args Bundle may be reused and may still hold an "errorMsg" from an earlier failure. Removing that key before putting index 34 keeps the target view from showing an old error.

Tests should cover four cases. A header failure with both caches present shows a populated list. A cached fallback makes contentView visible. A repeated successful load shows no duplicates. The navigation args carry no errorMsg.